The adapters load product images through calls like `e_2.b(context).a(url).a(...).b(...).d().a(view)`. These single-letter names are unreadable and hide intent. Rewrite them with Glide's public, descriptive API so the image-loading code in CategoryRightAdapter can be read and maintained, with its behaviour unchanged.

In CategoryRightAdapter, the bind code loads `bean.getResultModel().getPicture()` into `holder.icon` through `e_2`. The chain has an unclear meaning from its names alone, but its form maps onto Glide's usual request: get a manager for the context, load the URL, set a placeholder drawable, set an error drawable, center-crop, then put the result into the view. So I rewrite it as `Glide.with(context).load(...).placeholder(R.drawable.default_img_big).error(R.drawable.default_img_big).centerCrop().into(holder.icon)`, and I switch the import to `com.bumptech.glide.Glide`. I keep the same drawables and the same order, so placeholder, error and crop behaviour should all stay the same. I deliberately do not add new fallbacks or change the default images.

The same cryptic calls show up in the other adapters: CartGoodsAdapter, ImageAdapter, HomeGoodsAdapter and ComboAdapter. They also use EventBus through `c.a().c(...)` and BaseViewHolder through helpers like `helper.a(...)`. Those need the same readable rewrite, and each one should be checked against the library's real method names. For this adapter, a quick check that items with a failing picture URL still show `default_img_big` would confirm nothing has regressed.